The list adapters override the base adapter's bind hook under the unclear name K and get their context through T(). These names say nothing about their purpose. The bind hook and the context call should have readable names, so the adapters are easy to read and maintain.

In SuggestAdapter, the per-row bind is an override named K(BaseViewHolderEx, SuggestBean.DataDTO.ListDTO). It sets the name and address text. Then it either hides the route row, or shows it and shows or hides the red dot based on RedDotState.isRedDotShown(T()). The adapter's context comes from T(), which is just as opaque as K. The base class is being given readable names: bindItem for the bind hook and getContext() for the context. Other holder and adapter calls in the sibling adapters get readable names too, such as getItemView, getItemPosition and getData. So this adapter must follow. Its @Override would fail to compile against a base that no longer declares K.

I could keep the old names as thin aliases in the base class. That would leave two names for one thing, so I'll rename every caller instead. The rename covers SubpoiAdapter, RecommendAdapter, SearchHistoryAdapter, SearchStationAdapter, JourneyCouponPopAdapter, BottomSlideAdapter, HomeCardTopAdapter and probably others. The behaviour here stays the same. A build plus a check that the red dot's visibility still follows RedDotState should be enough. I still need to look for any remaining callers of K or T() across the project.